Photo uploads, such as a child's profile picture added on the Add patient screen, always go to Amazon S3 itself. The storage address cannot be pointed anywhere else. Tests that run the app against a stub backend therefore cannot take in or check uploaded files. The storage address should be a setting that defaults to Amazon S3.

Today AWSFileUtils builds an AmazonS3Client from the credentials and region in string resources and never sets an endpoint, so every upload goes to Amazon. SharedPreferenceManager already keeps the server settings, the base URL and the stage URL prefix, in the USER_LOGIN preferences, read through App.appContext. The storage address belongs beside them. I'll add a saver and a getter there under a new key. The getter returns an empty string when nothing is stored, and orEmpty also covers a missing context. I am not adding a resource value or a build flag because those can't be changed per test run the way the base URL already is.

AWSFileUtils then applies setEndpoint only when the stored value is non-empty, so current installs keep going to Amazon. The test driver saves the stub's S3 address next to the base URL. The test adds a child with a photo and should check four things: the profile image URL starts with the stub S3 address, the stored bytes match the photo, fetching that URL returns the same bytes, and the dashboard then lists the new child after the other two, before Add patient.